On the forgot-password screen, the confirmation dialog that closes by itself after a short delay can crash the app or leak a window. The dismissal runs on a background timer thread, and by then the fragment has usually already been replaced by the login screen. The auto-dismiss should happen safely on the UI thread, and it should be skipped when the host activity is already gone.

Both places in ForgotPasswordFragment that show an alertDialog start a new Timer and schedule a TimerTask for 1500 ms. That task calls alertDialog.dismiss() directly from the timer thread, and the only check is a null check. Dismissing a dialog off the main thread is wrong. On top of that, in the first path the fragment has already navigated to login, so by the time the timer fires, getActivity() may return null and the activity may be destroyed. The Timer is also never cancelled, which probably leaves its thread running afterward.

I'll capture the Activity with getActivity() at scheduling time, while the fragment is still attached. Asking for it later from the timer could give null. Inside run() I cancel the timer, then post the dismiss with activity.runOnUiThread. I only dismiss when the activity is not destroyed and the dialog is still showing, which also covers the user having closed it by hand. I'm choosing runOnUiThread over swapping to a Handler because it keeps the existing Timer structure with minimal change. Both call sites get the same treatment. A test should check that the dismissal runs on the main thread, that nothing throws when the activity is destroyed before the timer fires, and that an already-dismissed dialog is not dismissed again.